The app chime alert setting saves the on/off chime tone through an unclear background helper, `AppHelper.toSerializableType(...).o { }`, that is hard to read and maintain. From that background block it then sets the `result` LiveData directly, which is not valid off the main thread. The save should run on a plain IO coroutine, and the Loading and then Success/Error result should reach the screen reliably.

Right now `AppChimeAlertViewModel` computes `pnsTone` ("doorbellpress" when the state is `R.string.on`, otherwise empty) and the bitrate. It sets `result.value = Result.Loading` on the caller's thread, then starts work through `AppHelper.toSerializableType(bv.a(bv.p0_2.c)).o { ... }`, a wrapper whose meaning is unclear. Inside that block it builds a `PnsToneRequest` and calls the API. On success it updates `CamerasManager.lastConfiguration?.pnsTone`, and it ends with `result.value = apiResult`. If that block runs on a background thread, assigning `value` throws or misbehaves. Since the request is meant to run off the main thread, it probably does.

I'm replacing the wrapper with `CoroutineUtils.wrapScope(CoroutineScope(Dispatchers.IO)).launch`, which is what the other settings view models such as `MicrophoneViewModel` are moving to. That keeps this screen consistent with them rather than inventing another approach. The imports change to match: `AppHelper` and `yr.o` go, and `CoroutineUtils`, `CoroutineScope`, `Dispatchers` and `launch` come in. The final result switches to `postValue` so it can be set from the IO thread. The initial Loading assignment stays a direct `value` set, because it happens before the launch. A test should check that `result` moves from Loading to the API result, and that `pnsTone` in the cached configuration changes only on Success.